The theme detail screen, along with the home and tryout screens, calls its small view, coroutine, analytics and event-bus helpers through classes with unclear names. Those classes sit inside package paths that belong to third-party libraries: Gson internals, ExoPlayer UI and the old media support package. Hiding a view, starting a load or logging a download is hard to read or trace, and these call sites break if those libraries change. Each call should go through a clearly named helper owned by the app. What each screen does on screen and in analytics must stay exactly as it is.

Right now ThemeDetailActivity hides the download button's text, the percent label and the progress bar by calling com.google.gson.internal.f.I on each view. It starts the theme load with com.google.gson.internal.f.R(scope, null, continuation, 3) and logs the download event through com.google.gson.internal.f.j.v("theme_detail_page", "download", extra). After a theme change it posts event 46 through android.support.v4.media.e.i. The close button's listener is com.google.android.exoplayer2.ui.g_2 built with (this, 10). None of these names tell a reader what happens, and the packages suggest code from libraries the app only depends on.

The same helpers show up elsewhere. StateObserver uses f.g0 to show the progress views. HomeFragment and TryoutKeyboardActivity use f.R and f.I. TryoutKeyboardActivity even declares a local of type f for its tracker. So I'm moving everything onto a few app-owned names rather than fixing one screen. Extensions gets hide, show, launch and a static tracker instance with track. BusEvents gets post. Click listeners get descriptive names: CloseClickListener here, and ExitClickListener and ActionClickListener in HomeFragment. Renaming at the call sites alone, with thin wrappers that forward to the old classes, would look simpler. But the old classes would then stay as the real home of the logic, and the odd package paths would remain part of the app's surface. Owning the helpers outright makes the call sites honest.

The launch helper needs the most care. The current call passes null for the context and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". The new launch(scope, block) takes only the scope and the block. So it has to apply exactly those defaults, or loads would start on a different dispatcher or lazily. The hide helper must also set the same visibility the old one did. It is probably GONE, but I need to check, because INVISIBLE would keep the layout space and shift the download area. show has to mirror that.

Constructor arguments stay as they are, such as CloseClickListener(this, 10), ExitClickListener(this, 4) and ActionClickListener(this, 4). The integer is probably a case selector in a shared listener class. For BusEvents.post I keep the argument order (46, null, EventBus.getDefault()), so the event code and the null payload reach the bus unchanged.

The analytics call keeps the category "theme_detail_page", the action "download" and the extra map with key and source. TryoutKeyboardActivity's local tracker variable has to change its type to Extensions so that it still compiles. Any other remaining callers of the old f, e, g_2 or m_2 classes across the project still need a sweep before those references can go. HomeFragment also needs its tab strategy replacement, CategoryTabStrategy, and TryoutKeyboardActivity its runnable replacement, ShowPreviewRunnable, wired in.

Tests should pin down the following. hideProgressViews leaves both progress views with the same visibility as before. StateObserver shows both views only in DOWNLOADING. Tapping close behaves as it did. A valid key still triggers ThemeLoadContinuation on the view model scope, while a blank key still sets invalidKeyData. A download still records one tracker event with the same category, action, key and source. A theme change still posts event 46 after notifying the listener.